If the balance query screen is recreated, for example on rotation, while the Visa sheet is open after a card query, the sheet that Android restores has no Visa details and fails when its view is built. After recreation the user should still see one working Visa sheet whose confirm button opens the guest payer form.

VisaDialog gets its listener and visaDetails from the method that calls show(). Those fields are set after show() but before the view exists, and onViewCreated reads the lateinit visaDetails. When BalanceTransactionActivity is recreated, the fragment manager rebuilds the sheet through its no-argument path. That rebuilt instance never gets visaDetails, so onViewCreated probably throws an uninitialized-property error. Carrying the details in arguments would survive recreation, but the listener would still be missing. So I prefer to have a restored sheet check visaDetails.isInitialized and dismiss itself at once. I'll also update the comment on the show method so it describes that behaviour.

For the user to still reach the payer form, the screen has to show a fresh, fully wired sheet after recreation, probably from the query result it keeps across configuration changes. I still need to check that this happens. The test queries card 1000067890, waits for 7.25 to appear, opens the Visa sheet and recreates the screen. It then requires exactly one resumed VisaDialog, so the restored sheet must be gone and not stacked under the new one. Tapping confirm_button must open GuestPaymentUserInfoActivity.